Loading more users in the demo user list returns the wrong page, with repeats or gaps. GithubApi's "since" cursor skips ids up to the value given, not a count of users. Each new page should start right after the last user already shown.

Today requestUsers sends users.size() as "since" whenever it is not a pull-to-refresh. GithubApi treats "since" as an id and returns users whose ids come after it. The list size only matches the last id if ids run from 1 with no gaps, and that does not hold. So load-more fetches a page that overlaps the one already shown or jumps past some users. The fix is to send the id of the last user in the list, users.get(users.size() - 1).getId(). The class comment needs to say the cursor is an id.

The empty list needs care. Load-more before anything has loaded would ask for index -1, so the cursor falls back to 0 when users is empty, just as it does on refresh. evictCache and firstLoad still behave as before. A test should load two pages from a stub whose ids are not contiguous, then check that the second request's since equals the last id shown and that no user appears twice.